The sync error handler in the consent sync pipeline is a class named `androidx.room.support.b_2`, imported under an alias. The name is unclear and wrongly suggests it belongs to Room. It should live in the `consent.sync` package under a name that says it logs sync errors, with no change in behaviour.

Today `SyncRequestPipeline` imports `androidx.room.support.b_2` as `RoomCallback` and wraps it in `ErrorConsumer(..., 1)` for the error peek. `ErrorConsumer` dispatches on an index. Cases 1, 3 and 4 cast `target` to `b_2` and call `invoke`. Cases 0, 2 and the default cast to `InterstitialCallback`. The handler probably has nothing to do with Room. So I am moving it into `consent.sync` as `SyncErrorLog` and keeping its `(syncManager, 1)` constructor shape. I am not adding a second class or an adapter, because every cast site would then still point at the old type.

The three casts in `ErrorConsumer` have to change together. If one is missed, it fails at compile time rather than at runtime with a ClassCastException. The alias import in `SyncRequestPipeline` goes away, since the class now sits in the same package. Other users of `b_2` still need a search. A test should send an error through the pipeline and check that `ErrorConsumer` with index 1 invokes the handler and that the result completes as before.